The in-call view model no longer lines up with the call layer it depends on. The hang-up dependency, the shared result type, the permission use case's entry points and two properties on the call model have all been renamed elsewhere, so the in-call screen's view model stops building. Bring it back in line so the in-call screen compiles and behaves exactly as before: hang-up, permission requests and results, carrier-network transfer banner handling, and the call-ended/close-conversation flow. No user-visible behaviour should change; this only keeps the screen working after the wider refactor.

Today `InCallViewModel` reaches into the call domain through names that the surrounding refactor has changed. It takes a `HangUpCallUseCase` and calls `hangUp(invitation)`. It checks `Outcome.Success` and `Outcome.Failure` after `carrierNetworkTransferUseCase.transfer()`. It calls `handlePermissionResult(requestCode)` and `requestPermissions()` on `inCallPermissionUseCase`. In `displayCallEndedOrFinish` it reads `call.lineId` and `call.uuid`. Each of these now goes by a different name: `CallHangUpHandler.hangUpCall`, `ApiResult`, `getActionForRequest` and `getAction`, and `call.viaLine` and `call.callUuid`. The cause is purely the renames. The view model's logic is fine. It just points at names that no longer exist.

I'll keep this a mechanical rename and not restructure anything. I change the import and constructor type to `CallHangUpHandler` but keep the parameter name `hangUpCallUseCase`. Renaming the field would spread into the DI wiring and any tests that build the view model by named argument, and that churn adds nothing. The same goes for `Outcome`, which becomes `ApiResult` in the import and in both `is` checks. The banner logic stays as it is: `lowQualityBannerVisible` is set true before the transfer and reset to false on either success or failure. That pair of branches could be collapsed, but that is not this task.

In the permission paths, `dispatchPermissionResult` still runs on `appScope` and `requestPermissions` still runs on `viewModelScope`. Both still emit into `permissionActionChannel`, so only the method names move. For the call-ended flow, `call.viaLine ?: LineId.noId()` keeps the same null fallback, and `.value` still goes to `shouldCloseConversation`. `call.callUuid.orEmpty()` keeps the empty-string fallback when no UUID is present. Those fallbacks are the edge cases I most want to keep: a call with no line or no UUID must still reach the ghost-call close path without crashing.

The logger call in the missing-contact-number branch now passes the `IllegalStateException` as `throwable =`. I'm probably doing this because the logger's `error` signature is now ambiguous or reordered for a positional first argument. The named argument makes the intent explicit whatever other overloads exist. The message text is unchanged.

Around this, the wider refactor introduces split listener contracts: `InCallViewContract`, `CallTransferListener`, `WarmTransferListener`, `CarrierTransferListener` and a `BaseViewModel` that is both an androidx `ViewModel` and a `BaseListener`. Their method signatures match things this view model already handles, such as `onCallDisconnected(shouldOpenCallEndedView, call)` and `displayWarmTransferState(participantName)`. Whether `InCallViewModel` should extend `BaseViewModel` or implement those interfaces still needs a look at its declaration and at how the router hands it events. Other call sites of the renamed APIs, and the DI module that provides `CallHangUpHandler`, also need checking so the build is whole.

Tests should pin down a few things. `onHangUpButtonClicked` delegates to `hangUpCall` with the current invitation. Each permission entry point emits whatever action the use case returns. After `transfer()` returns either `ApiResult.Success` or `ApiResult.Failure`, the low-quality banner ends hidden. `displayCallEndedOrFinish` passes `viaLine`'s value, or the no-id line when it is null, into `shouldCloseConversation`, and uses `callUuid`, or an empty string, when closing a ghost conversation.